The profile screen code imports the browser-options enum under an alias, WebViewType, instead of its real name. So the three places that open web pages (promotions, deposit limit, and the production page with its fallback) read as if they use a different type from the one every other file uses. This makes searching and reading harder. The enum should be referred to by its real name, BrowserOptions, everywhere in this file, and which page opens and how it behaves must stay the same.

Right now the file imports app.game.category.BrowserOptions under the alias WebViewType. LambdaDispatcher uses that alias when it builds web view intents. The promotions case passes WebViewType.PROMOTIONS to WebViewActivity.newIntent. The deposit-limit case passes WebViewType.DEPOSIT_LIMIT. The production-page case passes WebViewType.DEFAULT to AppUtils.createWebViewIntent, in both the try branch and the catch fallback. Behaviour is fine. The only problem is that the alias hides the real type, so someone searching for BrowserOptions usages misses these call sites.

I'll drop the alias and import BrowserOptions directly, then rewrite the four references as BrowserOptions.PROMOTIONS, BrowserOptions.DEPOSIT_LIMIT and BrowserOptions.DEFAULT, the last used twice. I could instead rename the enum to match the alias. That would spread a naming change across other files for no gain, while removing a local alias touches only this file. Before dropping the import alias I should check that nothing else here is named BrowserOptions, so the plain import doesn't clash. Only this file is changing, so I won't bring other files in line here.

Since the same enum constants are passed, nothing changes at runtime. The promotion URL is still chosen by language. The deposit-limit URL is still built from Locale.getDefault().language. The fallback to pair.second still runs only when starting the first intent throws. The main check is that the file compiles. If there are tests around these handlers, they should confirm that each path still hands the same BrowserOptions value to newIntent or createWebViewIntent. That includes the fallback path receiving DEFAULT, just as the primary path does.